The splash screen's onboarding step that opens the location picker takes its mode from a view-model call that no longer resolves the right mode. It should open in the mode onboarding actually needs. Tests also need to reach the splash view model to check this flow.

In SplashFragment, the step-10 branch of the onboarding flow reads its mode from onboardingViewModel.getLocationPickerMode(). It then stores that mode in a Bundle, as a Parcelable or a Serializable depending on what LocationPickerMode implements. The mode logic in OnboardingViewModel is probably changing elsewhere so that the mode is worked out rather than just returned. I want the fragment to call resolvePickerMode() instead, so the picker opens with the computed mode. I'm leaving the bundle-packing code as it is. Someone should still check whether getLocationPickerMode has other callers before it is removed or renamed.

I'm also dropping the private modifier on splashViewModel so a test can reach it directly. The alternative is pulling it out through a ViewModelProvider. It stays a lazy viewModels delegate, so the lifecycle doesn't change. A test should pin down that step 10 navigates with the mode returned by resolvePickerMode(), stored under the key the picker expects.